The test that opens the example panel with RENDERER and EDITOR properties names one class, DataDefinitionJobsTest$Missing, that cannot be loaded. Today the test only checks that the Role field keeps its default editor. It never checks that the failed load is reported, and the error output spills into the test run's stderr. I want the test to confirm that an unloadable class name produces an "[ERROR]" report naming the class. I also want that output kept out of the console, so silent failures get caught and build logs stay clean.

Right now the test builds the panel XML with String.format, adding a CAPTION plus a PROPERTY element for each field, then passes the URI to open. The Role field gets EDITOR pointing at DataDefinitionJobsTest$Missing. The comment says a name that cannot be loaded leaves the default in place, and the later assertions probably check exactly that. Whatever the loader does on failure is not asserted, so if it stopped reporting the problem, nothing would notice. The message presumably goes to System.err, and that is why it shows up in the test output.

I'll wrap only the open call. I swap System.err for a PrintStream over a ByteArrayOutputStream with autoflush on, and restore the original stream in a finally block. That way a failing open cannot leave stderr hijacked for later tests. I'd rather capture the stream than add a logging hook to production code, because no other file needs to change. The capture window is kept tight so that unrelated EDT output after opening isn't attributed to the load.

The assertion checks that the captured text contains "[ERROR] com.ibm.aui.swing.DataDefinitionJobsTest$Missing" and uses the captured log as the failure message, so a mismatch shows what was actually printed. That prefix and format are my guess at the reporter's output and need checking against the code that resolves RENDERER and EDITOR. One caveat is that the report has to be written synchronously during open. If it happens later on the EDT, after stderr is restored, the capture misses it, so that ordering also needs a look. I'll add imports for ByteArrayOutputStream and PrintStream.